View models built on MyBaseViewModel have to cast `model` to MyRepository every time they use a repository method or LiveData field. This repeated cast clutters every call and defeats compile-time checking. Repository members should be usable directly through `model`.

In SparkGenerateNotesViewModel, `getAiPrompter` and `updateRecordeDetails` cast `model` to MyRepository before calling `getAiPrompter` and `addRecording`. The same cast appears throughout the related view models, on method calls and on the shared LiveData fields such as `userInfoLiveData` and `aiModelBeanMLD`. The cause is probably that `model` is declared with a generic base repository type in the base view model, even though these subclasses are constructed with a MyRepository. RecordBaseViewModel's constructor already takes one.

I prefer typing `model` as MyRepository in MyBaseViewModel over adding a typed getter in each subclass. That fixes it in one place, and every subclass loses the cast. Any subclass that passes a different repository type would then fail to compile, so the constructors still need checking. Behaviour does not change: the calls and the lifecycle binding stay the same. The tests are compiling the project and confirming that shared LiveData still refers to the repository's own instances.